Several local names in the settings screen tell the reader nothing or point the wrong way. The IPv4 check uses names like pat1, tmpNumStr, segStr and digiSeg. The loop over resolved services calls each map entry x and each address i. The Wi‑Fi address bytes are held in intToIps. The names make the code harder to follow than the logic needs, and people reading it get misled. The wanted result is plain, descriptive names that say what each value holds, with no change in behaviour, so that later work on this screen is easier and less error‑prone.

Today isValidIP4Address first matches the input against a regex of four groups of one to three digits, separated by dots. It then splits on the dot, and for indexes 0 to 3 it parses each part and rejects anything over 255. The logic is fine, but the names work against it. pat1 suggests there is a pat2 somewhere, tmpNumStr hides the fact that the array holds dotted segments, and segStr and digiSeg are hard to tell apart. I am renaming them to pattern, segments, segment and segmentValue. With those names, the loop reads as what it is: each segment is parsed to a value and checked against 255.

The service-list builder iterates resolvedServices while synchronized on it. It names each entry x and, inside the RTPECHO branch, each address i. Using i for a String in a for-each is especially misleading, because i usually means an integer index, and the isValidIP4Address loop a few hundred lines earlier uses it exactly that way. Renaming these to service and address makes the "ECHOTEST " prefix construction obvious. I am keeping the synchronized block and the prefix handling exactly as they are, because the click handlers depend on that prefix.

In the JmDNS setup, intToIps holds the four bytes unpacked from getIpAddress(), low byte first. The comment already explains the byte order, so addressBytes is enough and matches the InetAddress.getByAddress parameter it feeds.

I considered deeper cleanup, such as calling getIpAddress() once instead of four times, or dropping the null and empty check on segments that the comment says cannot happen after the regex. I am not doing that here. This pass is rename-only, so it can be reviewed at a glance, and anything that alters evaluation belongs in its own change. The same sweep covers other files in the same spirit. One is the MainActivity error path, where a parameter called ip actually carries error text. Another is EchoTestActivity, whose TAG is built from the wrong class name. There, SettingsActivity.class becomes EchoTestActivity.class, which changes the log tag its entries appear under. Every renamed variable here is local, so no callers outside the methods are affected. I still need to confirm the build compiles and that nothing else referenced the old names through reflection, which is unlikely for locals.

Because behaviour should not move, tests should pin the current semantics of isValidIP4Address. Inputs with each segment at 0 and 255 should pass, and a segment of 256 should fail. The tests should also cover a missing segment, extra dots, non-digit characters and a segment longer than three digits. For the service list, a check that an RTPECHO entry with two addresses yields two "ECHOTEST <address>" items would guard the loop I touch.